The discussion forum details screen's helper classes refer to fragment members and listener classes by names that no longer agree with each other. Examples are `delegatedProperties`, `$$delegatedProperties` and `properties` for the same thing, plus a cancel listener class name that no longer matches. The add-name dialog observer should reference the names the rest of the screen actually uses, so the screen builds and behaves consistently.

When the add-name observer fires, it clears the fragment's loading state and inflates a view. It then shows a MaterialAlertDialogBuilder dialog: OK hands the `etName` EditText and the fragment to NameDialogClickListener2, and Cancel uses a shared dismiss listener referenced as `DiscussionForumDismissClickListener.instance`. It also reads `DiscussionForumDetailsFragment.delegatedProperties` into a local that is never used. The sibling helpers reach for that same array under several different names, so it is a fragile, pointless reference. The Cancel listener in use is DiscussionDismissClickListener, which just dismisses the dialog.

I'll drop the unused `kPropertyArr` local rather than try to settle which property name is the real one, since nothing reads it. I'll point Cancel at `DiscussionDismissClickListener.instance`. The same cleanup runs across the sibling observers and listeners, and the other helpers that still reference old names need a look too. A test should check that Cancel dismisses the dialog and that OK still routes the entered name through NameDialogClickListener2.